Null-parameter checks and value-equality checks are spread across several look-alike helper classes with different method names (checkNotNullParameter, checkParameterNotNull, requireParameter, same, areEqual). This makes the UI content classes inconsistent and harder to read and maintain. All these call sites, including the animated item content, should use the standard Kotlin runtime checks. Behaviour should stay the same: null parameters are still rejected by name, and key hashes are still compared by value.

In ItemAnimatedContent, both AnimatedVisibility lambdas check the receiver with Checks.checkNotNullParameter from lang.Checks, passing the name "$this$AnimatedVisibility". The node-building lambda guards the composite key hash update with Checks.areEqual(page.rememberedValue(), keyHash). Other content classes do the same job through checks.Checks or an unclearly named d4.k_2, each with its own method names. I want one helper everywhere, and the standard Kotlin runtime Intrinsics already offers both operations. Writing another wrapper would only add a fourth variant.

The switch only holds if the semantics match. I still need to confirm that lang.Checks.areEqual is null-safe, equals-based equality, because Intrinsics.areEqual is. keyHash is probably a boxed int, and the remembered value is an Object, so the comparison must stay by value and not by reference. Otherwise the skip-if-unchanged guard would start updating the node on every pass. For checkNotNullParameter, I should check that the thrown exception type and the message built from the parameter name are close enough that nothing depends on the old wording. In this file, the import swap plus the three call sites cover every use. Whether lang.Checks can be deleted afterwards depends on other callers, so I need to search for those.

A test should pin three things. A null scope passed to either lambda is rejected, and the failure names "$this$AnimatedVisibility". The key hash update is skipped when the remembered value equals keyHash and the composer is not inserting. The update runs when the composer is inserting or the value differs.